The callback interface used by the play-next dialog is named `PlayNextCallback`. Yet the movie, series and catch-up player listeners implement it to get two dialog actions, not just play-next behaviour. It should be renamed so its name describes a general dialog action listener and reads correctly everywhere it is used.

Right now `PlayNextCallback` in `app.dialogs` declares `onPlayNext` and `onExit`. `PlayNextDialogFragment` holds one in its `callback` field. Several listener classes implement it next to `DialogCallback`: this movie player class, `ErrorDialogCallback`, the two series listeners and `CatchUpActionListener`. Their Javadoc describes modes for resume, exit and error dialogs, so the play-next name fits poorly.

I'm renaming the interface to `DialogActionListener` and keeping both method signatures as they are. That way implementations need no behavioural change. Only the import and the `implements` clause change in each file, plus the field type in `PlayNextDialogFragment`. Other references probably exist too, such as casts or places that set `callback`, and those need a search. I'm leaving the interface's doc comment alone because it still describes the Play Next and Exit buttons accurately. There is no runtime behaviour to test. A successful compile across every implementer is the real check, along with confirming that the dialog still routes its button presses to `onPlayNext` and `onExit`.